The string and hash helpers for our data-class-style classes are split across several utility classes in app.transaction, such as ObjectHelpers and MessageFormatter, and each uses its own method names. PreferenceOption should use the same single shared helper as the other settings classes, so there is one consistent place to maintain.

PreferenceOption currently imports ObjectHelpers from app.transaction. It calls ObjectHelpers.hashStep to fold the label into a hash seeded with tag.hashCode() * 31, and ObjectHelpers.appendAndBuild to append preferenceField and the closing parenthesis in toString. TableItemError does the same closing-append job through MessageFormatter.appendAndClose. I am moving both onto DataClassSupport, with hashStep keeping its name and the closing append becoming appendClosing. That means one import in place of two near-duplicate ones.

The output has to stay the same. hashCode still sums preferenceField.hashCode() with the stepped value, and it still covers the same three fields that equals compares. I am assuming DataClassSupport.hashStep and appendClosing behave exactly like the old methods, and I still need to check that in its source. A test should fix hashCode for equal options and the exact toString text, ending in the preferenceField value followed by ')'.